The surface composable's body doesn't compile against the public Jetpack Compose API. It calls composable functions such as the theme's surface color lookup and the box measure-policy helper from a non-composable context. It also depends on helpers and members with unclear names: an `a_2` object in the animation package, a `Q7` member on `ComposeUiNode`, and `modifierMaterializerOf`. The sibling UI screens have the same problem. I want this file to build against ordinary Compose, and to keep the same layout node, group structure and drawing behaviour, so the surface looks and recomposes exactly as it does now.

Today the surface function drives `composerImpl` by hand. It opens replaceable groups, builds a box layout node through `ComposeUiNode.Constructor`, and sets the measure policy and the resolved composition locals through `Updater` and the composite key hash through `a_2.h`. Two calls in the middle are plain composable calls: `MaterialTheme.colors.surface` for the default colour, and `rememberBoxMeasurePolicy(Alignment.TopStart, false)`. This function is not itself compiled as `@Composable`, so the compiler rejects both. The remaining calls go through names with unclear meaning: `a_2.h` for the key-hash write, `a_2.j` for the materialized modifier, `ComposeUiNode.Q7`, and `modifierMaterializerOf`. None of these resolve against the public library.

I don't want to turn the whole function into a real `@Composable`. That would change its calling convention and the explicit group keys (733328855, -1323940314, 2058660585) that the rest of the hand-written body depends on. Instead, each composable call is wrapped in `composerImpl.runComposable { ... }`, the small helper the sibling screens are being moved to, so it runs against the composer already in hand. Where the surface colour is stored as a raw number, the `Color` result has to be unpacked with `.value.toLong()`. The default-colour branch still clears its mask bits the same way. `modifierMaterializerOf` becomes `materializerOf`, and `Q7` becomes `ComposeUiNode.Companion`. The key-hash helper becomes what it evidently does: `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`, still guarded by `inserting || rememberedValue() != keyHash`. The modifier helper becomes invoking `skippableContent` with a `SkippableUpdater` inside the composer, then `startReplaceableGroup(2058660585)`. The leading 0 it received probably stood for the changed flags.

The main risk is ordering and balance. The replaceable group 2058660585 must still be opened after the modifier content runs and before `content.invoke` with `(mask shr 3) and 0xe`. Otherwise the existing `endReplaceableGroup` calls stop matching. The key hash must still be written only on insertion or on a change, not on every recomposition. The other screens need the same swaps, and the shared helper's exact semantics still need a look to confirm it does not add its own group.

A test should compose the surface inside a `MaterialTheme` and check that, with no colour passed, the background drawn is the theme's surface colour. It should also check that recomposing with unchanged inputs neither recreates the layout node nor rewrites the key hash, and that the content lambda still receives the correctly shifted changed bits.